Changing the password from the floating menu always reports "修改成功". It saves the new password locally and closes the dialog even when the server rejects the change. The local credentials can then stop matching the account and break the next login. The screen should report success and store the new password only when the server confirms it. Otherwise it should show the server's error or a generic failure. The mail-binding and change-password endpoints should also use HTTPS, like the other SDK endpoints.

Today the `onSuccess` callback for the ChangePwd post treats any HTTP success as a successful change. It toasts, copies `getNew_password()` into the password, persists it with `LoginUtils.setNativeUserinfo`, and cancels `changeDialog`. It never reads `result`. Other callers in this codebase decrypt the response with `Encrypt.decode`, build a `JSONObject`, and check the "error" field. I'll do the same here. Only when "error" equals "0" do I keep the current toast, update, persist and close sequence. Any other value goes to `LoginError.Error(context, jsonobject.getInt("msg"))`, which probably maps the code to a message in the same way the login flow does. I'm not inventing new message handling.

Decoding or parsing can fail, or "msg" can be missing or not an int. So the whole body goes in a try/catch that shows "修改密码异常". Nothing is persisted and the dialog stays open, so the user can retry. I'm also moving both URLs in this class from http to https, matching the other endpoints being switched. A test should check three cases. An error code of "0" updates the stored password and closes the dialog. A non-zero code leaves the stored password unchanged and the dialog open. A malformed response shows the exception toast without touching the stored credentials.